When a SystemFilePath's text changes, or a child is added, the path still reports the file flags of its old location, because the cached flag data survives the change. Flag queries should always reflect the file the path currently names.

Today the path-change method and addChild only drop the cached File, so getFile() rebuilds it from the new name. cachedBits and derivedFlags stay as they were, and the comment in addChild even says the masks are not reset. Any flag query after a rename answers for the previous file. Separately, exists() refreshes cachedBits when it finds them missing or when BIT_EXISTS disagrees with the live check. It never drops derivedFlags, so the derived values can still come from the stale raw bits.

I plan to null cachedBits and derivedFlags next to this.file in both mutation paths, and to update the addChild comment. I will also null derivedFlags whenever exists() rebuilds cachedBits. Rebuilding the flags eagerly on every mutation would cost a file-system read even when no flag is ever asked for, so letting the existing lazy rebuild handle it is cheaper.

Tests should cover three cases. Changing a path from an existing file to a missing one must change what the flags report. Adding a child must do the same. After the file is deleted or created, calling exists() must also update derived flag answers.